When an in-app link cannot be handled, screens try to save it on the application so it can be opened after the activity closes. They do this in different ways, some under unrelated fields such as the refresh token or app instance id. Every screen should use one pending deep-link value.

In NetworkProblemDemandFragment, both popup button handlers call RedirectUtil with popupButtonUrl. When the result is not redirected, they call HesabimApplication.getInstance().setDeeplinkUrl(...) and finish the activity. This fragment already stores the link in the right place. Some other screens do not. UrlOpener calls setRefreshToken, GiftBoxListFragment assigns refreshToken, and UrlSchemaActivity calls setAppInstanceId. Links saved that way are probably never picked up as deep links. The application is moving to plain Kotlin properties (deeplinkUrl, currentActivity, cmsHelper, legacyDeeplinkMap), and the explicit getters and setters go away. So here I only switch both sites to assigning deeplinkUrl, which keeps the behaviour the same.

The Java caller still uses setDeeplinkUrl, which fits a Kotlin var. The second handler force-unwraps popupButtonUrl for RedirectUtil, but the assignment passes it as is. The property probably accepts a nullable value, and I still need to confirm that. A test should check that a non-redirected popup URL ends up in deeplinkUrl and that the activity finishes.